The double-array codec uses vaguely named helpers: a builder called NumberRule3 with fields `buffer` and `position`, and an element serializer, DoubleCodec. Neither says what it does. The codec should use the clearly named double list builder and the Double serializer, so the code reads plainly and keeps its behaviour for double arrays.

Today readElement casts its accumulator to NumberRule3, grows it with ArrayBuilderBase.ensureCapacityDefault, and appends the value at `buffer[position++]`. wrap puts a double[] into a fresh NumberRule3, sets `position` to the array length, and reserves capacity 10. The static INSTANCE hands DoubleCodec.INSTANCE to the constructor. Nothing is wrong with the logic. The problem is that the names hide what these things are: a growable list of doubles and a serializer for a single double.

I am switching to DoubleArrayList with `values` and `size`, growing it through AbstractBuffer.ensureExtraCapacity, and passing DoubleSerializer.INSTANCE. DoubleSerializer must implement ValueSerializer to satisfy the constructor, so that interface changes as well. The rest of the class probably still refers to the old builder, for example where the accumulator is created or turned back into an array. Those uses need a look so that every reader of the accumulator casts to the same type. A test should check that reading a double array returns the same values in the same order, and that wrapping an existing array keeps its elements and appends after them.